In the login request, the local variable called `model` does not hold only the device model. It holds the model, the SDK level and the serial, joined with " // " separators and a trailing separator. The name misleads anyone reading or changing the login code. It should be named for what it actually holds, and the comments should match, with no change in what gets sent to any of the three login endpoints.

The login method builds one string from Build.MODEL, Build.VERSION.SDK_INT and Build.SERIAL, each followed by " // ". It stores that string in a local named `model`. Depending on `loginType`, it passes the string as the last argument to login, loginEmail or loginDni, along with the stored device ID. The comment above the switch also calls it "the model string". A reader would assume only the model is sent, which is wrong, so I am renaming the local to `deviceInfo`. I am also updating the switch comment to refer to deviceInfo. The comment above the assignment already describes the joined format, so it can stay.

This is a pure rename. The concatenation, the trailing separator and the argument order in all three calls stay as they are. I am leaving the separator cleanup for another time, because the backend probably parses this exact format. The variable is local, so nothing outside the method references it. I should still check whether the service interface's parameter is named `model` as well; renaming that would be a separate decision. No new test is required, but an existing one that checks the exact string sent for each loginType should keep passing unchanged.